The DI resolver lambda that supplies AppTokenService relies on helpers with unclear names: an opaque object for building class references, a single-letter method for the class name, and an unexplained wrapper type for captured failures. Nobody reading the code can tell what these do without looking them up. The sibling resolver lambdas are getting the same cleanup. I want this one to use the standard Kotlin runtime reflection and Result APIs directly, so the resolution logic reads plainly. Behaviour must not change: the same logging, the same factory keys, the same error messages and the same fallback.

Today invoke logs the request under the "DI CONTAINER" tag and then scans the container's instances for an AppTokenService. If none is found, it looks up a factory keyed by `d79.a.kClass(AppTokenService.class)`, caches whatever the factory produces, and throws ResolutionException built from `describeMissing(...x())` when nothing comes back. Any Throwable in that first attempt is caught and wrapped as `new qg9(error)`. A second lookup then runs against the scope container. If the first attempt succeeded, `ResultUtils.throwOnFailure(result)` runs before the service is returned. The logic is sound, but `d79`, `x()`, `qg9` and `ResultUtils` tell a reader nothing.

From how they are used, these helpers appear to be the Kotlin runtime pieces. `d79.a.kClass` produces the KClass that the log call and the factories map both take. `x()` yields the name that goes into the "missing" message. `qg9` holds a caught throwable the way `Result.Failure` does, and `ResultUtils.throwOnFailure` matches `ResultKt.throwOnFailure`. I will use `Reflection.getOrCreateKotlinClass`, `KClass.getQualifiedName`, `kotlin.Result.Failure` and `kotlin.ResultKt` instead. Another option would be to keep the helpers and rename them locally. That would still leave an in-house layer on top of APIs every Kotlin reader already knows, and the sibling lambdas such as DependencyResolver5 and ResolveAndCreateLambda are moving to the same standard calls. Doing it the same way here keeps the resolvers consistent.

The risk that matters is the factory key. The factories map is a LinkedHashMap looked up by KClass, so the key produced here must equal the key used at registration. `getOrCreateKotlinClass` returns a class reference that compares by its underlying Java class, so this lookup is probably fine. Still, the registration side needs a look to confirm it builds keys the same way. If it still goes through the old helper and that helper returns a different KClass implementation, lookups would quietly miss and every call would end in ResolutionException. The name from `getQualifiedName` needs the same check, because it must match what `x()` returned or the error text changes. For an ordinary named class it should be the fully qualified name.

Some parts stay exactly as they are. The log message and the tag remain, and so do the call that passes 12 as its last argument and the `ResultCompanion companion2 = ResultValue.Companion` line in the catch block. The fallback path still throws `ResolutionException(ClassNameHelper.getClassName(...))`, a different message source from the first attempt, and I am keeping that. `throwOnFailure` is still reached only when the first attempt produced no exception, as the existing comment says, so its behaviour there depends only on the standard function matching the old one. I am also dropping the unused old imports.

Other files depend on this. The class-reference helper and the failure wrapper are used by the other resolver lambdas, and some of those also extend an unnamed base class that should become `kotlin.jvm.internal.Lambda`. Those are handled together with this file. Any remaining users of the old helpers need finding before the helpers can go.

A test should check four things. A cached AppTokenService is returned without calling the factory. When no instance is cached, a registered factory is called exactly once and its product is reused on the next call. A missing factory gives a ResolutionException whose message contains the qualified name of AppTokenService. And when the first container fails, the scope container's instance is returned.